The query generation test should check only the SQL it builds. Right now it also asserts the in-list placeholder helpers and keyword parsing in `MonitorUtil`. Those checks make the test broader than its name and purpose, so they should come out.

After checking the DELETE statement text, the test goes on to assert three `MonitorUtil` behaviours. One is that `createInListAsParams` gives one placeholder per value, including repeats. Another is that a 2500-element list splits into chunks of 1000, 1000 and 500. The last is that `parseKeywordField` wraps terms in percent signs, maps `*` to `%` and keeps a quoted phrase as one term. None of that is query generation, so a failure there would be reported under the wrong heading. I am trimming the same kind of stray assertions from several other test classes, so this fits the wider cleanup.

I will remove those three assertions and the comment above them, and leave the DELETE assertion as it is. After that, `Arrays` and `InList` may no longer be used anywhere in the file, so the imports need a look. If the in-list chunking and keyword parsing are not covered elsewhere, they probably deserve their own test rather than being lost entirely.